The audio player's public API has grown several names for the same things. Listeners are registered through addPlayerListener on some screens and addPlaybackListener on others. The playlist's type is read through getPageType in one place and getPlayType in another. Play and toggle calls are also named unevenly. The player is being consolidated into one LocalPlayer with a single consistent set of calls, so the lead-news screen has to move onto it. Afterwards the screen should behave exactly as it does now: tapping a row, restoring an earlier playlist, and refreshing rows on playback changes.

Right now the lead-news screen reaches the player through the old surface. It builds a SimplePlayerListener from the helper package, with a callback that has onStateChanged() and onTrackChanged(boolean imgChange). It registers that listener with addPlayerListener and removes it with removePlayerListener in onDestroy. A row click calls playOrPause when the row is the player's current index and play(position) otherwise. After the first page loads, it sets the playlist with a PlayerExtra of type 13 and then calls play(startIndex). On return it restores from the player's playlist only when getPageType() == 13 and firstLoad is false.

The consolidated LocalPlayer exposes addListener and removeListener. HomeActivity already moves from addPlaybackListener to addListener and from getPlayType to getPlaylistType, and the player tests use addListener and removeListener, so this screen has to follow. I will map each call directly. playOrPause becomes togglePlay, play(int) becomes playAt, and getPageType becomes getPlaylistType. SimplePlayerListener now lives in the listener package, and its callback reports onPlayStateChanged(boolean playing) and a no-argument onTrackChanged(). I could keep old-named aliases on the player so that screens don't need touching, but that would keep the duplicate names this work exists to remove. A one-for-one rename at each call site is smaller and leaves nothing ambiguous.

The callback's arguments don't matter to this screen. Both handlers just call adapter.notifyDataSetChanged(), so dropping imgChange and ignoring the new playing flag changes nothing here. The row-click branch still rests on the same assumption: adapter positions and player indices line up because the playlist is built from the same items in the same order. Only the method names in that branch change. The restore check has one thing I still need to confirm. getPlaylistType should return the byte passed in PlayerExtra, the 13 this screen sets when it builds the playlist. If it reads the type from somewhere else, restoring would silently stop working. The getPlayerExtra() != null guard stays in front of it.

I also need to confirm that SimplePlayerListener's Callback in its new location has exactly these two methods. The add and remove calls must keep pairing on the same playerListener instance, or a destroyed activity would keep receiving callbacks and refreshing a dead adapter. Other screens still using the old names probably need the same treatment, and I need to check for them.

A test should pin down three things. First, that playAt on the current index followed by togglePlay pauses and resumes rather than restarting. Second, that getPlaylistType returns the type given in the PlayerExtra passed to setPlaylist. Third, that after removeListener the listener receives no further events.